Event-bonus JSON parsing in LoginEventBonus still goes through an unclear JsonParserBuilder wrapper. Other parsing code is being moved onto Moshi directly. This file should build its parser straight from Moshi with the Kotlin reflection factory, so that all parsing uses one consistent, recognisable library.

Today the inline reified `fromJsonArray` returns an empty list for a null array. Otherwise it builds a parser from `JsonParserBuilder(1)`, registers `KotlinJsonAdapterFactory` through `addFactory`, and builds it. The wrapper's name and its numeric argument are unclear. The same pattern is being replaced with `Moshi.Builder` across callbacks and RankEventBonus, so this file should match them. I only swap the import to `com.squareup.moshi.Moshi`, construct `Moshi.Builder()`, and call `add` instead of `addFactory`. The factory and the later adapter use stay as they are. Keeping a local wrapper would leave an inconsistent abstraction that the rest of the code no longer uses.

Because the function is public inline, its body is compiled into callers. Call sites need rebuilding, and the Moshi import has to resolve for them. A test should check two things: a null array still gives an empty list, and a sample array parses into the expected `LoginEventBonus` subtype with the same field values as before.